In the content list adapter, the description TextView field in the ViewHolder is named `txtdsc`, while the layout view it binds to has the id `txtdesc`. The field should match the view id, so the code reads consistently and is easier to search and maintain.

Right now the ViewHolder has a TextView field called `txtdsc`. Its constructor fills that field with `itemView.findViewById(R.id.txtdesc)`, and `onBindViewHolder` sets the trimmed HTML text on it through `Html.fromHtml`. Nothing is broken at runtime. The problem is only the naming: the field and the id it comes from are spelled differently. Anyone reading the code or searching for "txtdesc" lands on the id and misses the field, or the other way round.

The fix is to rename the field to `txtdesc`, both where it is declared and where it is used. Renaming the layout id to match the field would be the wrong way round, because layout files may rely on that id. The field is package-private and belongs to a public inner class, so any code in the same package could use it, not just this adapter. It is still worth a quick search to make sure nothing else refers to `txtdsc`. Behavior stays exactly the same, so the only check needed is that the project compiles and the descriptions still render.